The app fetches colors and drawables through its own helper classes, ColorCompat and ResourceCompat, while AndroidX already offers the standard way to do this. Fragments such as FragPersonalLoanKt should load resources through the AndroidX API instead. That leaves one supported path rather than a parallel in-house copy.

In FragPersonalLoanKt, when the offer widget is hidden, relativeLayout.background is set through ColorCompat.getDrawable(rootView!!.context, R.drawable.fresh_widget_1). Other fragments do the same kind of lookup, and some use ResourceCompat.getDrawable for drawables and ColorCompat.getColor for colors. The wrappers appear to take the same (context, resource id) arguments as androidx.core.content.ContextCompat, so I can swap each call for ContextCompat.getDrawable or getColor with the same arguments. ContextCompat is the maintained AndroidX entry point, which is why I prefer it over keeping or extending our own helpers.

For this file the work is only the import and the single call site. The `rootView!!` dereference and the nullable result stay as they are. Before deleting the wrappers, I still need to check whether they do anything extra, such as theming or caching. Every caller across the project must be migrated, and stale imports like ResourceCompat removed. A quick check should confirm the widget background still renders after the change.